Our Dagger modules in the search feature declare their `@Provides` functions as `internal`. Kotlin gives internal members a bytecode name with a module-dependent suffix, and the generated Dagger factories call the providers by that compiled name. If the Kotlin module name differs between builds, the compiled names stop matching what the generated code expects, and compilation or runtime linking breaks. We want every internal provider in these search modules to have one fixed JVM name, whatever module name the build assigns. Kotlin visibility must stay as it is, and the Dagger bindings must not change.

Today `SearchFilterComponentsActivityModule`, `SearchFilterComponentsModule` and `FreeTextModule` expose their bindings through `internal fun provideX(...)` methods. Most are plain aliases from an implementation to its interface. Some are scoped with `@Singleton`, some contribute `@IntoSet` to the `FeatureToggle`, `DeveloperFeature` and `Experiment` sets, and a few build objects directly, such as `provideFreeTextPersistence`, `provideDamagedListingFilterToggleIntoSet` and `provideUniqueSavedSearchTracker`. Because they are internal, the Kotlin compiler emits each one under a mangled name: the function name plus a `$` and the module name. The generated factory classes refer to exactly that mangled name.

The trouble is that the suffix is not a property of the source. It comes from whatever module name the build tool passes to the compiler. If the factories are generated or compiled in a setting where that name differs, for example another build configuration or a variant with a differently named module, the method the factory calls does not exist. I believe the current suffix is `search`, and I still need to check that against the module name the build actually uses. I want to pin that name explicitly so it no longer depends on build configuration.

The simplest way to do that is `@JvmName("provideX\$search")` on every internal provider. The `$` has to be escaped so Kotlin does not read it as a string template. This keeps the Kotlin-level `internal` visibility exactly as it is. Callers in Kotlin see nothing new, and on the JVM the name becomes deterministic.

I am not taking the alternatives the code itself suggests. Making the providers public would also remove the mangling, but it widens the API surface of modules that are deliberately internal. Converting the pure aliases to abstract `@Binds` methods is the more idiomatic Dagger form. However, it would mean splitting each class into an abstract module plus a companion or object for the constructing providers, and those still have the same mangling issue. That is a larger, riskier restructuring for the same goal. Annotating in place keeps the binding graph, scopes and multibindings untouched.

A few edge cases need care. `@JvmName` is only allowed on final, non-overriding members. These modules are non-open classes with final functions, so that should hold, but I will confirm no module is open or implements an interface. Every internal provider needs the annotation, including the parameterless `provideSingleScreenMakeSelectionExperiment` and the set contributors. Missing even one leaves a function whose name still depends on the build. Each JVM name reuses the function's own name, so there is no risk of two methods in one class clashing. Other search-feature modules that are not open in front of me probably follow the same pattern and need the same treatment. I should sweep the feature for any remaining `internal` `@Provides` or `@Binds` declarations.

For verification, the key thing is that the app's component graph still compiles and resolves in every build configuration. A focused test could use reflection on each module class to assert that the expected `$search` method names exist. That would fail loudly if a new internal provider is added without the annotation, or if a name is mistyped. Beyond that, the existing dependency-injection or instrumentation tests that build the search components should keep passing unchanged, because the bindings themselves are identical.